We need coverage for logging in when a city is already chosen. After the UA fetch finishes, the client should find that city's server in the cached list and, if it has no line codes, log in straight away with the city in the login command.

Display2.cityId is static, so a value set in one test stays set for the next. The Emulator reset already clears state, channelEnabled, the main screen and the message queue, but it does not touch cityId. It has to clear cityId as well, or every later login test would start with a city already chosen. I also want to check the server lookup that finish_getua depends on. Display2's split helper moves past each match by a single character, so any delimiter longer than one character leaves its tail in the next piece. The list parsing probably relies on that helper, so I'll make it advance by the delimiter's full length.

The test sets cityId to "b02c" and loads a cached borough menu with the entries [1a01x] and [1b02x]. Only the second entry should match the city. The test then delivers "<r>finish_getua" and waits for a sent "login " command. The assertion only checks that " b02c " appears in that command, so it stays independent of the other fields. The meaning of the "line:5," option in the menu is unclear to me, so I'll leave it as it is rather than build assumptions on it.